After the GL context is recreated, the legend can come up blank: its texture names are regenerated, but the image is only uploaded again if something else has marked it stale. The legend should always be redrawn after a context reset. Also, the offscreen layout frame should not keep native resources.

In the legend renderer's init path, new texture names are generated when `recreating` is true or `textureIDs[TEXTURE_INDEX]` is 0. After that it calls `validateTexture(gl)`. If the texture is still flagged valid from the old context, that call probably skips the upload, so the fresh names hold no image. The fix is to call `invalidateTexture()` inside the same branch as `glGenTextures`. That ties invalidation to the moment the names become empty, and the branch that reuses names still keeps its image. The billboard and topo delegates get the same treatment so all three renderers behave the same way. I could instead invalidate on every init, but that would re-upload on repeated init for no reason.

Separately, the frame used to lay out the legend panel is only needed for `paintChildrenOffScreen`. I'll dispose it after `g2.dispose()` so its native peer is released. A test should recreate the context and check that the legend texture is uploaded again. It should also check that a repeated init that reuses the names does not re-upload.